In the detect-report upload, the code that builds the JSON payload from the score map has needless clutter. It makes a `map.toString()` call whose result is thrown away, looks each value up again by key while already iterating the entries, and makes redundant `toString()` calls on keys. Tidy it up without changing the payload. This is part of a wider cleanup of redundant calls and casts across the activities.

Right now the method puts `score` into `map` and then calls `map.toString()`, discarding the result. It seeds `result` with the orderid field and loops over `map.entrySet()`. Inside the loop it holds the key as an `Object`, fetches the value a second time with `map.get(key)`, and calls `key.toString()` when concatenating. None of this changes the output, but it is noise, and the second lookup is wasted work.

I'll type the key as `String`, take the value from `entry.getValue()`, drop the `toString()` calls, and remove the stray `map.toString()`. The output stays the same because the entry value equals what `get` returns for that key. The `StringUtils.isBlank(result)` branch is probably never taken, since `result` is already seeded before the loop. I'm leaving that alone to keep this a pure cleanup. A test should check that the resulting string is unchanged for a map that includes `score`.